The sales view model no longer builds. It refers to a live-data type and methods whose names are unclear (`t`, `k`, `n`, `e`, `CollectionsKt.h`). It imports `RxHelper` from a package that is no longer where the helper lives. It calls repository methods and a two-parameter `ErrorResultCallbacks` that the services and callback class no longer offer.

The sale screens also call members on this view model by names it does not provide. These include alternative getters for its states, a cart to add items to, and a flag for whether payment is complete.

The view model should compile against the current libraries and services, and answer to the names the screens use. The sale's existing behaviour should stay the same.

Today `VendaViewModel` keeps its states (`vendaDtoState`, `pedidoDtoState`, `modalidadeState`, `formasPagamentoState`, `encerrarState`) and the current sale `vendaLiveData` in a type named `t`. It writes to them through `k` and `n` and reads them through `e`. The role of each call is clear from where it is used: `k` stands where a synchronous set belongs, `n` where a post from any thread belongs, and `e` where the value is read. So I map them one for one onto `MutableLiveData` with `setValue`, `postValue` and `getValue`. Keeping each call's own semantics matters. For example, `limparEstados` posts nulls, and `setVenda` sets synchronously. Swapping one for the other would change when observers see values. The parameter list in `getInfoBotaoAvancar` uses `CollectionsKt.h`, and that becomes `listOf`.

The other compile failures come from the services and helpers around this class. `RxHelper` now lives in `core.android.app.rx`, the same package the form-of-payment and attendance view models import it from. `ErrorResultCallbacks` takes only the success type, because the error is always a `String`. The repositories expose `criarPedido`, `atualizarPedido(venda, quota)` and `buscarModalidade` instead of the old names. I only rename the calls and keep the arguments. That way the LOADING, then SUCCESSO or ERRO sequence of each request stays as it is. The success and error handlers use `setValue`. That is probably fine because `RxHelper` likely delivers on the main thread, but I still need to check that.

The screens expect several names this class lacks. One option is to rename the call sites, but that spreads the change across every screen. Instead I add thin aliases here that delegate to the existing state. `atualizarVenda`, `updateVenda`, `atualizarPedidoVenda` and `atualizarPessoa` all go to `setVenda`. `vendaLiveData()` and `getPedidoVenda` return the current sale. `getFinalizarResult` and `getPedidoResult` return `vendaDtoState`, while `getDeixarAbertoResult` and `resourceLiveData` return `pedidoDtoState`. `getModalidadeResult` returns `modalidadeState`, `getLiveData` returns `encerrarState`, and two getters return `vendaAbertaEvents`. `salvarPedido` stores the screen's sale and then runs `confirmarVenda`. `atualizarTotais` simply runs `confirmarVenda`, which means it sends a request. `cancelarVenda` clears the states. The multiple-payment step needs somewhere to record that the payments cover the sale, so I add a plain boolean with a getter and setter.

The cart is the one piece with real behaviour. `ItensCarrinho.add` takes the current sale, or creates a new `PedidoVenda` when there is none. It appends the item to `getPedidoVendaItens()`, then calls `setVenda` so observers receive the sale again. It always returns true. Because the same sale object is mutated and then set, observers must not rely on receiving a different instance.

In `setFluxo` I replace the bare `botaoAvancarEvents.call()` with `postConfigBotaoAvancar()`, so the event carries the completed descriptor for the new step. The flow is still assigned before the event fires. The one-argument version takes a `MessageDescriptor`, so I still need to confirm that a no-argument overload exists or add one. Two edge cases stay as they are. `setVenda` and `postVenda` still ignore null, and `carregarModalidades` still throws after posting LOADING when there is no sale.

Tests should pin down the following. Adding an item with no current sale emits a new sale that contains that item. Adding a second item keeps the first. `confirmarVenda` with no sale leaves `vendaDtoState` untouched. Each alias returns the same LiveData as the state it stands for. `setPagamentoCompleto` round-trips through `isPagamentoCompleto`. `limparEstados` leaves `vendaDtoState`, `pedidoDtoState`, `modalidadeState` and `formasPagamentoState` null once posted values have been delivered.